The base flux activity and fragment each repeat the same dispatcher, store and actions wiring. Each also keeps a store reference whose only use is unregistering on destroy. Screens should be connected to their store and actions in one shared place, with the unneeded teardown bookkeeping gone.

Today `BaseFluxActivity` and `BaseFluxFragment` both build a new `Dispatcher`, create the store from type argument 0, register `updateView`, and create the actions from type argument 1. They keep `mStore` only to call `unregister()` in onDestroy. `Store` in turn holds its dispatcher only for that call. `Dispatcher` deduplicates registrations and iterates over a copy, probably to tolerate unregistering during dispatch. Each screen owns a private dispatcher with exactly one store, so that graph probably goes away with the screen once `cancelAll()` stops pending work.

I'll add `FluxFactory.connect(screen, listener)`, which does the wiring and returns only the actions. I'll also make `create` private so callers can't wire things up half-way. I'm choosing this over keeping the store field and its unregister call. Then I can drop `unregister` from `Store` and `Dispatcher`, the dedup check, and the copied list.

A test should pin down that an action dispatched through the returned actions reaches the listener exactly once. It should also check that the store comes from type argument 0 and the actions from type argument 1.